The measure user history view model no longer builds against the current declarations it calls. Its named arguments still use old parameter names for the history events (toast, day-list refresh, calendar decorators, mode state), the DeleteBaby request bean, the baby-data delete call in the repository, and the sync call in HistoryDataManager. The screen cannot be compiled or run until these call sites match. I want the view model to compile again while doing exactly what it does now: the same toasts, refreshes, deletes and sync, in the same order.

Right now the view model emits MeasureUserHistoryEvent values using named arguments: message for ShowToast, list for RefreshCurrentSelectDayAdapter, dataTodo and dayDone for both calendar decorator events, and status for RefreshModeState. It builds DeleteBaby with serverid and userid. It calls deleteBodyScalesBabyData with header and sendString, and syncTormenixDataToRH with userInfoData. The declarations these calls point at now use other names. The call sites therefore bind to parameters that no longer exist, and the file does not compile. Nearby screens are being brought in line with the same declarations. The adult history activity now uses new adapter listener names and takes a non-null ModeState, and the other history activity calls setCurrentState and reads currentCheckDataSize as a property. So this is one step in bringing every caller up to date.

The fix is to rename each named argument to the parameter it is meant for. That gives msg for the toast, bodyScaleList for the day adapter refresh, calendarDot and calendarCheck for both decorator events, modeState for the mode refresh, id and userId for DeleteBaby, headmap and body for the repository call, and user for the sync. I am keeping named arguments instead of switching all of these to positional ones. The decorator event takes two lists of similar type, and DeleteBaby takes a server id and a user id. Positional arguments there could silently swap values without any compile error. The names are what make that mistake visible.

For two single-argument calls, deleteBodyScaleByAutoIds and findBodyScaleByUserId, I am passing the argument by position. With only one parameter, order cannot go wrong. Dropping the name also means these lines stop depending on what the DAO and the finder call their parameters. I still need to check that each has exactly one parameter, or that any others have defaults, so the position binds where I expect. I am also changing the one bare emitEvent(arrayOf(...)) in the local delete path to event = arrayOf(...), to match every other emit in the file. This is only for consistency.

The DeleteBaby rename needs a closer look. The list is sent through Gson().toJson. If the bean's fields changed from serverid and userid to id and userId without serialization annotations, the JSON keys sent to the server change as well. The server contract then needs checking. That is a concern in the bean, not in this file. On my side I only have to be sure that serverId lands in id and userId lands in userId, not the reverse.

Nothing else in the logic changes. Only response code 101 counts as a successful server delete, and any other code keeps the local rows and returns before the reload. Local rows are removed by their local id only after the server accepts. BodyScaleManager.updateUserWeight still runs after the local delete. The sync still runs only for a non-null, non-tourist user, and InitCalendarView and the reload happen either way. The early returns on a null user or timestamp in the history load stay as they are.

To test this, compiling the module is the first gate. Beyond that, a test should check that the events carry the same payloads as before. The empty-data path should produce a ShowToast with the key_data_empty text. Mode switches should produce a RefreshModeState with the new state. The decorator events should get the dot list and the check list in the right slots. A serialization test for the DeleteBaby request list should pin down the exact JSON keys and values sent for the server delete, so any change to the wire format is caught.